Several login tests repeat the same setup by hand. One is faking a broadcast that comes from some other installed app. Another is launching the app so that it opens the H5 login page. Each copy has drifted a little, and a future fix would have to be made everywhere. I want these steps written once in the shared test base, so the tests read by intent and stay consistent.

In OverseasLoginSignInTest, the forged-sender case installs a PackageInfo for "com.other.app" through the shadow package manager. It creates a package context for that app, sends the intent from that context, and then idles the main looper. JSMethodTest repeats the same steps for "action_js_callback_result". The H5-login launch is duplicated too: JSMethodTest waits 30 seconds and OverseasLoginTest waits 20.

I'm putting two helpers in AppTest. broadcastFromAnotherApp(Intent) will install the other package, send from its context and idle the main looper. launchToH5Login(webview, seconds) will keep the wait as a parameter, so each caller keeps its own timeout. Folding the looper idle into the broadcast helper means no caller can forget it. This file then drops its Context and PackageInfo imports, and its test still needs to throw Exception because the helper declares it. The assertions stay the same: the dialog still shows and the username stays "", which still pins down that a broadcast from another app does not log anyone in.